In the QR-code scan handling of DeviceFragment, the colon-separated, uppercased MAC address is held in a variable called `mac1`. The name does not say how it differs from the raw `mac` it is built from. It is used for logging and for the connect call. A clearer name is wanted so readers can tell the two apart, with no change in behaviour.

The scan path takes the raw `mac`, puts a colon before every two-character group, drops the leading colon, and uppercases the result. That value is stored as `mac1`, written to the debug log, and later passed to `connect` on the matching supported device along with "device_scan_qrcode". The name `mac1` hints at a second copy and hides the real difference, which is the formatting. Anyone reading the connect call has to trace back to see which form is being sent. I plan to rename it `formattedMac`.

This is a pure rename inside one function, so I only need to update its declaration, the log line and the `connect` argument. The intermediate `sb` and `tcMac` names are also vague, but I'll leave them so the change stays small. The log text keeps the "mac=" prefix, so the output looks the same. I'll still check that nothing else in this function refers to `mac1`. No new test is needed: behaviour is unchanged, and existing coverage of the scan-to-connect flow should keep passing.